The tutorial screen refers to the panel's stored slide offset as `mYTop`, but the help screen refers to the same panel value as `currentPage`. Two names for one piece of state make the hand-off between screens hard to follow. They also risk the tutorial no longer compiling as the panel code is brought in line. The tutorial should use the same name for this offset as the rest of the code. Its behaviour must not change: every slide of the handler layer still starts from the panel's stored offset, and that offset still tracks where the layer sits.

Today `TutorialFragment` drives the handler layer through `panel.slideLayout` and keeps the layer's vertical offset in `panel.mYTop`. In `resetState(true)` and at step 102 it slides from 0 down to `imageHeight - leftDrawable.getIntrinsicHeight()` and stores that value. At step 100→101 and in the branch that sets step 110, it slides from the stored value back to 0 and then zeroes it. `MainHelpFragment` follows the same pattern but calls the field `controller.currentPage`. So the panel's offset probably now lives under `currentPage`, and the tutorial's `mYTop` references are stale.

I'll rename every use in this fragment to `currentPage`, including the Javadoc on `resetState` and the comment explaining that the next slide starts from this value. I could keep `mYTop` as an alias or add an accessor pair, but that leaves two names for one offset that must stay in sync, which is exactly the confusion to remove. A plain rename keeps the fragment's logic identical. The new indicator view also has a private `currentPage`, but that is its own field and unrelated to the panel.

The ordering is the main edge case. In both reset-to-zero paths, `slideLayout(panel.currentPage, 0, …)` has to read the old offset before the field is overwritten, as the help fragment's comment also notes. I'll keep the assignment after the slide. Separately, before `onGlobalLayout` has run, `imageHeight` is 0, so the stored offset can be negative. The rename leaves that exactly as it is. At step 102, `leftDrawable` is expected to be non-null because message 6 loads it first, and that also stays as is.

Elsewhere I still need to search the project for any remaining `mYTop` references, in the panel class or other fragments, so nothing refers to a name that no longer exists. A test should check the stored offset. After `resetState(true)` and after step 102, `currentPage` should equal `imageHeight` minus the drawable's intrinsic height. After moving to step 101 or 110, the slide should start from that value and `currentPage` should end at 0.